The activities, this try-again screen among them, cast every findViewById result to Button or TextView by hand. On current SDKs that lookup already returns the right type, so the casts are noise that lint flags as redundant. Remove them across the project without changing behaviour.

In this screen the code reads the Savee and Langg preferences and looks up new_tryagain_img_en, yes_en and no_en with an explicit (Button) cast. Because findViewById is generic on the SDK we compile against, the assignment target fixes the type, and the cast adds nothing except lint warnings. The same pattern shows up in One, End, Main and MoreGames, including the TextView lookup for textProgress, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts. Views, ids and variable names stay as they are, so the language branch that picks English when Langg is unset at 0 and the later setup keep working unchanged. A missing or mistyped id still gives null or a ClassCastException at runtime, just as before. I should confirm that compileSdk is 26 or later, since type inference fails to compile below that. There is nothing to unit test. A build plus opening each screen in both languages should be enough.